The analytics consent handler is hard to read and maintain because it relies on cryptically named helpers and pokes directly at fields of the SDK's internal user setting. Consent should be applied using the analytics SDK's public API, so its behaviour is clear and survives SDK updates. Giving consent should still enable app-event logging and activate the app.

Today `AnalyticsConsentHandler` first checks a guard on `K4.a_2` for the class `F_2`. It then takes the setting object `F_2.e`, sets its `c` field to the consent flag and its `d` field to the current time. If `F_2.b.get()` is true it calls `F_2.j(setting)`, and otherwise `F_2.d()`. All of this sits in a try/catch that reports through `K4.a_2.a`. When consent is given, it calls `d_2.c` with the application from `p_2.a()` and the id from `p_2.b()`. The names are unclear. In effect this stores the auto-log-app-events setting and activates app-event logging. The SDK exposes both as `FacebookSdk.setAutoLogAppEventsEnabled` and `AppEventsLogger.activateApp`. `FacebookSdk.getApplicationContext()` and `getApplicationId()` supply the arguments.

I'll use those public calls instead of copying the internal write path, and update the class doc to match. The old guard and try/catch go away, so it still needs a look whether the public setter can throw and stop activation from running. The "cached only once initialised" comment probably now rests on the setter's own handling. `BelveRa` reads this flag, so it should move to `getAutoLogAppEventsEnabled()` at the same time. A test should check that given consent enables auto-logging and activates with the application and app id, and that refused consent disables it and does not activate.